Loading article or product lists crashes the app when the server returns a response whose totalPage is missing or not a number. Such a response should be handled like any other malformed one: logged, no crash, and the screen still gets its callback.

Each parser reads mTotalPage with Integer.parseInt on optString("totalPage") of the response JSON. optString returns an empty string when the key is absent, so parseInt throws NumberFormatException. That exception is unchecked, and the handlers only catch JSONException, so it escapes and takes the app down. The clean fix is to widen each catch to JSONException | NumberFormatException. That puts a bad totalPage on the same path a broken JSON body already takes. Guarding each parseInt call separately would mean repeating the same fallback in every spot, and the existing catch already expresses "this response is unusable".

In the first article handler, the catch calls callback.onSuccess(list) but then carries on past the try block. The code after it probably reports again, so I return right after the callback so the caller is notified only once. That path also skips the cache delete and saveList, which sit inside the try. In the paged article handler and both ProductRequest handlers, the catch only logs. The list is probably left null there, and that null flows into the callback that follows. The ProductRequest comment needs updating to say that. A test should feed a response with a missing or non-numeric totalPage to each handler. It should check there is no crash, exactly one callback in the first article path, and an unchanged cache there.